PackageManagerCompat exposes an application-info lookup under the unclear name `getApplicationInfo2`, and callers across the backup, restore, launcher, optimizer and worker code all have to use that odd suffix. Callers should be able to use a plain `getApplicationInfo` name with the same arguments: package name alone, package name plus user id, or package name plus flags. The old suffixed name should be gone, so every lookup reads naturally and no caller is left behind on it.

Today UpdateAppPathWorker calls `PackageManagerCompat.getInstance().getApplicationInfo2` in three places. One is the loop in resetAndroidDataPermissionForTopApp. Another is the restore-info pass in updateAppDataSeInfo. The third builds the `userAppInfoPair` map. Each passes a package name and user id and treats a null result as "skip". The same call appears in many other Kotlin and Java callers. Some pass only a package name, as AppOptimizer.getOatPath and AppOptimizeBase.getAppVexDirectory do. Others pass a flags value in the second slot, such as PackageManager.GET_META_DATA or 512. So the suffixed method probably covers several overloads. I'm renaming each call site to `getApplicationInfo` while keeping the arguments exactly as they are, so the nullable return and the callers' null checks stay as written.

I'm not adding a wrapper or a deprecated alias under the old name. That would leave two spellings alive and let new callers keep using the suffix. The risk is overload resolution. Passing an Int user id and passing an Int flag look the same at the call site. I still need to check how the compat class names its parameters, and make sure the renamed methods don't clash with or shadow an existing `getApplicationInfo` overload that means something else. Every other caller has to move in the same step, or the build breaks. A test should confirm that lookups by user id still return null for missing packages, and that flag-based lookups keep resolving.